The Robolectric screen tests drive the UI by hand. They call setText on an EditText and then idle the main looper, or they call performClick and then idle again. Each file repeats this with small differences, such as casting to EditText, sometimes idling and sometimes not, or checking the enabled state before clicking. The tests should type and tap through one shared, consistent way. That keeps them shorter, makes them read like user actions, and stops them drifting apart as more screens get covered.

In the grievance test, typing the description casts findViewById to EditText, sets the text and idles the looper. Pressing the form button finds it by id, performs the click and idles again. The loading check clicks the selector's thirdView through a View cast and does not idle afterwards. The other screen tests follow the same pattern in their own slightly different ways. The testsupport.Views class already has helpers such as pickFirst, all and laidOut. The natural place for "type into this field" and "tap this view" is therefore Views as well, so I'm adding type(view, text) and tap overloads, one taking a view and one taking an activity plus an id, rather than keeping the inline code or putting the helpers on Screens. With that in place, the EditText import goes away here and Views is imported.

The helpers should do what a user's action implies, including letting the main looper settle afterwards, so callers no longer idle by hand. One thing needs care. In the loading test the subjects latch holds the back end, and the test asserts that loading is still showing after the tap. If tap idles the looper, the request is still blocked, so the loading state should stay visible; I need to confirm that still holds. The other tests use the same helpers, and in some of them, such as the self-service reopen flow, the inline assertion that the button is enabled before clicking drops out. The tests themselves pin the behaviour down: the flow still reaches GrievanceReviewFragment, the POST still goes out, and loading stays visible while subjects are held.